When a premium purchase result comes back, the loading state on the premium plans screen should follow whether a purchase is actually present. When no purchase is returned, it should stay loading and not fail. The plan message should still be posted either way.

Right now the callback sets `_loadingData` to the negation of `$purchaseResult.completed`. That assumes a result object always exists. If the result is null, reading `completed` probably throws a NullPointerException. The invoke then aborts before the `_messageData` post, so neither loading nor the plan message gets updated. The server only answers with completed purchases, so the `completed` flag adds nothing. Whether a result is present is the real signal. I will set loading to true exactly when `$purchaseResult` is null.

A null-safe read of `completed` would also avoid the crash, but it keeps relying on a field that tells us nothing here. The message choice stays as it is: `isSuccess` wins, then `PaymentPendingState` requests a plan check, otherwise the plan is reported expired.

A test should check two cases:
- A null result leaves loading true and still posts the message.
- Any non-null result turns loading off.